The ONDC home screen no longer builds against the rest of the app. The module has to name the real base class explicitly in its Hilt entry-point annotations, and this home fragment must sit on the main-tab fragment base like the other tabs. The shared category grid and marketing-banner views now take their click callbacks as assignable properties, not through setter functions. The home screen should build again, inject as before, and keep its behaviour: a category tap jumps to its page and collapses the header, and a banner tap opens the banner.

Right now OndcHomeFragment uses the bare @AndroidEntryPoint and extends Hilt_OndcHomeFragment, which passes the layout resource R.layout.fragment_home_ondc up the chain. The sibling classes in this module, OndcHomeCategoryFragment and OndcProductDetailsActivity, are moving to the long form that names their base class (Fragment, AppCompatActivity). This module probably does not rely on Hilt's Gradle bytecode rewrite, so each entry point has to spell out its superclass. For the home fragment that superclass should be MainTabFragment, not plain Fragment, so the generated Hilt_OndcHomeFragment inherits whatever the main tab host expects. I still need to confirm that MainTabFragment has a constructor taking a layout id, because the generated class forwards R.layout.fragment_home_ondc to it. I also need to check that nothing in this fragment clashes with members MainTabFragment declares.

The second break is in the view callbacks. categoriesGrid now exposes onCategoryClicked and marketingBannersView exposes onBannerClicked as settable function properties, so setOnCategoryClicked and setOnBannerClicked no longer resolve. I'll assign the same lambdas and keep the ::onBannerClicked reference so behaviour stays identical. The category handler still sets viewPager.currentItem from categories.indexOf and collapses the app bar. The banner handler is still wired only when the banner list is non-empty, right before bindBanners.

Beyond this file, the adapter and decoration parameter renames in the detail screen belong to the same cleanup. A test should check that tapping a grid category moves the pager to that category's index and collapses the app bar, and that a banner tap reaches onBannerClicked. A build check should confirm that Hilt generates the fragment on top of MainTabFragment.